The replay screen's orientation handling is written with bare numbers: 10, 0, 1 and 14 for requested screen orientations, and 1 and 2 for configuration orientations. The two sets of numbers mean different things but look alike, so it is hard to tell which is which or to check that each call is right. Reviewers have to remember Android's numeric values to follow the rotate, lock and exit-fullscreen flows. I want this code to say what each orientation is by name, with exactly the same runtime behaviour, so it stays correct when someone edits it later.

Today the activity mixes two unrelated number spaces. isPortrait and isLandscape compare against 1 and 2, which are configuration orientation values, and requestOrientation takes one of those values. The setRequestedOrientation calls, though, pass 10, 0, 1 and 14, which are requested screen orientation values. The overlap is the trap. In one space 1 means portrait, and in the other it also means portrait. But 2 means landscape as a configuration value, while as a requested orientation it means something else entirely. So a call like requestOrientation(1) next to setRequestedOrientation(1) looks consistent only by coincidence. Nothing is broken, but nothing signals which space a number belongs to.

The fix is to use the platform's named constants and nothing more. Configuration's ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE go wherever a configuration value is meant: the two predicates, the exit path that calls requestOrientation, and requestLandscape. ActivityInfo's SCREEN_ORIENTATION_* constants go wherever a requested orientation is set: FULL_SENSOR in the orientation listener, LANDSCAPE and PORTRAIT inside requestOrientation, and LOCKED in the lock toggle. These constants equal the current literals, so behaviour does not move. Configuration is already imported, so only ActivityInfo needs an import. I considered defining private constants in the activity, but that would just add another layer to confuse with the framework values. The framework names are what other Android readers already know.

For edge cases, requestOrientation still treats everything except the landscape value as a request for portrait, as its comment says. A configuration value like ORIENTATION_UNDEFINED would still fall into the portrait branch. The lock comment mentioning 14 stays. It is now redundant beside the named constant but still accurate. The listener's `diff > 30` threshold and the `orientationLocked` check around it are not touched.

A test should pin the mapping rather than the names. With a Robolectric-style activity, it should check three things. First, requestLandscape results in a requested orientation of SCREEN_ORIENTATION_LANDSCAPE, and passing ORIENTATION_PORTRAIT results in SCREEN_ORIENTATION_PORTRAIT. Second, turning the lock on sets SCREEN_ORIENTATION_LOCKED. Third, isPortrait and isLandscape accept only their matching configuration values. That way, any future edit that slips back to the wrong number space fails.